Players who join are sent to the lobby spawn at the right position, but they face the wrong way. The saved yaw and pitch are ignored. They should land facing the stored direction, just as they land at the stored coordinates.

In PlayerJoinListener's join handling, the spawn Location is built from X, Y and Z read from this.plugin.stg under "MyLobby.Spawn.*". The yaw and pitch, though, are read with this.plugin.cfg.getDouble("MyLobby.Spawn.Yaw") and "MyLobby.Spawn.Pitch". So the position comes from one configuration object and the rotation from another. If cfg has no such keys, getDouble probably returns 0, and every player faces the default direction after the teleport. The spawn keys clearly belong in stg, so the fix is to read Yaw and Pitch from stg too. I won't copy them into cfg.

I should check that the command that sets the spawn writes Yaw and Pitch into stg and not cfg. If it writes them to cfg, that side needs the same fix. Other listeners that teleport to "MyLobby.Spawn" probably need checking as well. A test should set Yaw and Pitch in stg only, then assert the joined player's location has those values.